The play button in the explore music popup is wired through a popup-specific click handler class, while the other controls and screens use the shared dispatcher family. The project is consolidating its many near-identical click wrappers. The play control should go through the shared dispatcher so that the popup-specific class can be retired, and tapping play should still start and pause playback as it does today.

Right now ExploreMusicPopup uses ClickDispatcher2 with index 6 for the previous-song button, but it wires playView through PopupClickHandler with index 7 from the handler package. That class is one of many thin wrappers that hold a target and an integer and forward the click. Other screens are moving to a small set of shared dispatchers, such as ViewClickDispatcher, ClickDispatcher2 and ClickDispatcher3. I will point playView at ViewClickDispatcher from app.explore.listeners and keep the same target and index 7. Then I can drop the handler.PopupClickHandler import and add the new one. I could move it to ClickDispatcher2, which the sibling button already uses, but the play branch probably belongs in the dispatcher that will hold this popup's case.

The main risk is that ViewClickDispatcher's switch has no branch for an ExploreMusicPopup target at index 7. Its index numbering also has to match what the old class did at 7. I still need to check that branch, and check that nothing else references PopupClickHandler before I delete it. A test should tap playView and confirm that playback toggles. It should also confirm that preView still goes to the previous song.